Games saved by older versions have a game.xml that lacks some newer settings, such as orientation and appName. Opening such a game must not drop the settings that are present, and missing ones should fall back to defaults. Nothing currently guards this, so it needs test coverage.

The existing tests in GameFilesTest save a game through GameFolders and reopen it with GameFolders.open, but each round trip writes a complete game.xml. Nothing checks what happens when an attribute is simply absent. The risk is that the loader fails, or stops reading, at the first missing attribute, so settings stored after it are lost. I still need to look at how the loader handles absent attributes; if it already falls back per setting, this work is only a regression test, with no change to the loading code.

The test creates a game with GameFolders.newGame, sets a non-default bundleID and multitouch to true, and saves it. It then rewrites game.xml in place with replaceFirst, removing the orientation and appName attributes to simulate an older file. After reopening, it asserts that bundleID and multitouch kept their saved values, that orientation is 0 and that appName is "My Game". This covers both halves of the requirement: the settings that are present survive, and the missing ones get defaults.